The comment in ShapeCache that explains how the fill, outline and orange meshes get their colors is wordy and uses two sentences where one tighter phrasing would do. Reword it more concisely. Keep its meaning the same, including the note that colors are read only once.

The comment above the fillMesh upload explains that all three meshes share the same geometry. Fill takes GameSettings.ribbonFillColor with that color's own alpha. Outline takes ribbonOutlineColor with its alpha. Orange forces alpha to 1. The comment ends by warning that colors are read once, so later changes are not picked up. The wording is a bit heavy. "Forces alpha to 1" and "Colors are read once" can be said more briefly without losing anything.

I am only rewording the comment. Executable code stays the same: the uploadTransformed call for fillMesh keeps its arguments, and the outline mesh construction that follows is untouched. The key facts must survive the rewording. Orange uses alpha 1, and the values are read once, so runtime changes to the settings colors do not reach these meshes. Since behavior is unchanged, no test is needed. A build check is enough to confirm the comment edit breaks nothing.